On the terms screen, a user who ticks the terms checkbox, taps accept and then leaves (for example with Back) before the acceptance finishes saving can crash the app, or be thrown into the intro screen anyway. Once the screen is gone, the late save should quietly do nothing: no intro and no crash. The confirmation toast should still appear.

In TermsAndConditionsFragment, accepting the terms runs an async Realm transaction. Its OnSuccess callback casts getActivity() to LoginAndVerifyActivity and calls GoToIntroScreen(), then shows a Toast using getActivity() as the context. If the user leaves before the commit lands, the fragment is probably detached, so getActivity() returns null. Calling GoToIntroScreen() on the cast result then dereferences null, and the toast has no context. I'll guard the intro call with a null check on getActivity(), so detaching means "open nothing". I'll build the toast from AppController.getInstance() so it no longer depends on the fragment being attached. Catching the failure more broadly would hide real errors, so a plain check is better.

In TermsAndIntroTest, a test should tick check_terms, tap btn_terms_accept, call onBackPressed, and then idle the main looper so the async callback runs. It should then drain every started activity and assert that none of them is IntroActivity.